When the "don't play chords" setting is on, tapping a chord in the scale chords list stores the selection, but the details pane does not change to show that chord. Likewise, tapping a scale in the reverse scales list does nothing at all: the scale is not selected and the list does not move to it. The setting should only turn off sound. Selecting an item should still update the details and the selection whether or not playback is enabled, so that users who keep the app silent can still browse chords and scales.

In the item click listener, case 7 handles the reverse scales list, and an earlier branch handles the scale chords list. In the chord branch, setSelectedChord runs first. Then, if AppSettings.instance.dontPlayChords is set, the handler returns early, so showChordDetails on the activity's detailsFragment is never reached. The scale branch checks the flag before doing anything else. Its early return skips setting scalesReverseListFragment.selectedScale and the scalesListView.setSelection(i) call. The cause in both branches is the same: an early return on a playback flag that also cuts off work that has nothing to do with sound.

I'll invert the condition in both branches. The play call and its IOException toast go inside an "if not dontPlayChords" block, and the selection and details updates that follow it always run. I could instead duplicate the UI updates before the return, but that would copy the logic and make it easy for the two paths to drift apart. Moving the updates above the play call would change when they happen relative to an IOException toast. Wrapping only the play call keeps the current order and touches the least code. The comments describing the old skipping behaviour need to say the opposite now.

Other branches of this listener, and other listeners that check dontPlayChords, probably have the same early-return pattern and need a look. I'm leaving them to a separate check rather than guessing. A test should turn dontPlayChords on and confirm two things: clicking a chord calls showChordDetails with that chord, and clicking a reverse-list scale sets selectedScale and selects position i. In both cases no play call should happen. With the flag off, playback and the updates should still both occur.